Today a diagnosis program is treated as either fully encrypted or fully plain. When a program mixes plain and encrypted files, its string table is still pushed through decryption whenever asset mode is on, so plain-text tables fail to load and titles go untranslated. Each string table should be read correctly according to whether that file itself is ciphertext.

Right now loadStrTable uses only the useAssets argument to pick a path. When it is true, it reads the bytes with ResourceReader.readBytes and runs CipherUtils.decrypt with AppConfig.aesKey. That assumes every file in an "encrypted" program is ciphertext. A plain StrTable.txt sitting in such a program goes through decrypt anyway and ends up as an empty table. I keep useAssets as the gate and also require CipherUtils.isEncrypted on the actual file. That file is path itself when fileName is empty, otherwise new File(path, fileName). If either check fails, the method falls through to the plain read.

MenuParser.loadMenu needs the same per-file check, and AppEnvironment should stop relying on a single hard-coded encrypted flag. A test should cover a mixed tree: an encrypted root Menu.xml, a plain brand Menu.xml, and an encrypted vehicle Menu.xml with its StrTable.txt. It should assert that the translated caption comes out.